The hostile sentinel block entity still refers to the older type names for blocks, living entities and players. The rest of the codebase, including the rideable, jockey and wolf mobs, has moved to the consolidated entity, block and synched-data types. As long as the sentinel uses the old names it stays out of step with the shared APIs, and it will stop compiling once those names are retired. The sentinel should use the same types as everything else. Its framing check, targeting, damage, sound and area effect must behave exactly as they do today.

The sentinel now holds its frame materials as a `Block4[]` and its target as a `LivingEntity5`. It searches with `getEntitiesOfClass(LivingEntity5.class, …)` and uses `Player2` both for the null sound source and for the area-effect scan. Other classes are moving their equivalents onto shared types. `LivingEntity5` becomes `Entity2`, `Entity5` becomes `Entity`, `Player2` becomes `Animal`, `EntityData` becomes `SynchedEntityData`, and `Level2` becomes `WorldBase`. The sentinel has to follow the same mapping, or it ends up being the only user of the outgoing names.

The logic itself does not need to change. In `updateTarget`, fewer than 42 recorded frame positions still clears the target. Another branch resolves a stored UUID through `findTarget` and then clears `targetUuid`. With no target, the sentinel looks in its search box for an entity that is a `LecternMarker` and alive. When a target exists, it plays `SoundEvents.TELEPORT` at the target's position and deals 4.0 magic damage. `findTarget` matches on UUID, and zero or duplicate matches both give null. The frame scan adds a position whenever the block state there matches any entry in `validBlocks`. I am changing only the declared types. The branch structure, the 42 threshold and the damage amount stay as they are.

I am retyping the existing declarations rather than adding casts at the call sites or a bridging helper. Casting would leave two vocabularies in one class. The other files I am touching declare fields, predicates and parameters directly with the new names, for example `RIDEABLE_FILTER` becoming a `Predicate<Entity2>` and `findDismountLocation` taking an `Entity2`. This keeps the sentinel consistent with them. The `target` field, the local in `updateTarget`, both entity lists and `findTarget`'s return type all move together so the assignments still line up.

Several things need care. `Entity2` has to provide everything the sentinel calls on the target: `isAlive`, `getUUID`, `getX`/`getY`/`getZ` and `hurt`. The lambdas rely on `isAlive` and `getUUID` to keep filtering correctly. The `LecternMarker` instanceof check narrows the wider query, so widening the searched class to `Entity2` must not let anything new through. The null first argument to `playSoundAt` is cast only to pick an overload, so the cast has to match the parameter type `playSoundAt` now declares, probably `Animal`.

The effect scan is the point I trust least. It builds an AABB around the block, inflates it by the range `i` and stretches it up to the level's max height. It then applies an effect to every listed entity that is alive and within distance `i`; the comment says the effect lasts 260 ticks at amplifier 0 and is renewed on each scan. Switching the queried class from `Player2` to `Animal` only keeps that behaviour if the entities meant to be affected are still found by that query. That needs a check against the type hierarchy before I rely on it. Anything else in the project that reads the sentinel's `target` or extends the class with the old types would have to move too.

A test should pin down the behaviour across the type swap. A frame with all 42 positions filled and a live `LecternMarker` in range gets targeted and hurt for 4.0. A frame with fewer positions drops any target. `findTarget` returns null both for a missing UUID and for a duplicated one. Only blocks from `validBlocks` are counted. An alive entity within range receives the effect, while one outside the distance check or dead does not.